Callers that edit a document's text box list can only reserve boundaries. They cannot ask whether a character position is already a text box boundary, and they cannot take one back out. Editing code needs to add, check and remove boundaries at a given character position in place.

TextBoxList is a RecordCollection that keeps its boundaries in a positions array with a size field. The add(cp) path is what reserve uses to record a boundary, but nothing public works per position. I want a small, clearly named API: an addPosition that just delegates to add, a hasPosition query, and a removePosition. Both of the last two rest on a private linear scan, indexOfPosition. A linear scan is fine here because text box lists are short, and it does not assume the positions are sorted.

Removal deletes only the first match. It shifts later entries down by one and decrements positions.size, and it does nothing when cp is absent. I still need to check whether items, the per-record data that RecordCollection probably keeps alongside positions, must drop an entry too. If it must, the two lists could drift apart. Tests should pin down that duplicates survive one removal, that removing the last element works, and that removing a missing cp is a no-op.